In the fic member list screen, scrolling to the bottom can fire another page load while the previous one is still in flight. This skips or repeats pages and appends duplicate or out-of-order entries. Only one load-more request should run at a time. Further requests should be allowed again once that request finishes or fails.

Today `onScrollUp` calls `loadMore()` whenever the list is a non-zero multiple of 10 and `hasMore` is true. `loadMore()` bumps `page` at once and starts the request. Until the response arrives, `relatedList.size()` does not change, so every extra scroll event passes the same check. Each one increments `page` again and fires another request. That explains the skipped pages and the duplicate appends. `hasMore` cannot stop this, because it only changes after a response comes back.

I'll add an in-flight boolean. It is set when `loadMore()` starts, checked in the scroll condition, and cleared in both `onCompleted` and `onError`. `onError` already decrements `page`, so a failed load can be retried. I'm overriding `onCompleted` without calling super. I should check whether `BaseSubscriber.onCompleted` does any work, such as dismissing a loading indicator, and call it if so. A test should fire two scroll events before the first response and check that only one request goes out. It should then check that loading is allowed again after both success and error.